The OTP verification calls in RiversApi are named createGroup and updateGroup, with parameters called groupList, appId, deviceId and usSource, even though they verify SMS or callout codes. Callers like VerifyPhoneFragment read as if they manage groups. The names should say what the calls really do.

Right now createGroup builds and runs an SmsVerificationRequest, and updateGroup builds and runs a CalloutVerificationRequest. Both pass their six string arguments through in order, so their behaviour is fine and only the naming is wrong. In VerifyPhoneFragment the arguments really passed are null, referrer, the phone number, the country ISO, the verification code and the app version, plus the listener. That matches the order the request constructors probably expect, so names like groupList and usSource mislead. I rename the methods to verifySmsOtp and verifyCalloutOtp and the parameters to code, referrer, number, country, otp and version. The order stays the same, so nothing shifts at the call site.

A pure rename is the small, safe fix. Merging the two into one method with a method flag would copy the fragment's sms/else branch into the API, and the change doesn't need that. Both call sites in VerifyPhoneFragment have to switch to the new names. I still need to search for other callers of createGroup or updateGroup. A test should confirm that each method still builds the right request type with its arguments in the same order.